The export only writes formats other than PDF, so users cannot get a PDF of a game record with its diagrams and the stones it refers to in the text. A PDF export with Helvetica text and vector diagrams flowing over pages is wanted. It also needs a cleanup of the shared path-graphics base class.

PathGraphics is the shared Graphics2D base for the path-based exports. It has two protected static helpers. The first is rgb, which formats a Color as the "r g b" fractions PDF expects. The second is documentBounds, which returns the transformed bounds of a shape. Both are PDF-specific or unused in the base. Now that the PDF writer lives in its own package, the colour formatting belongs there: PdfPathGraphics hands colour changes to PdfExportConvert.setColor, and the writer can build the operator itself. Keeping rgb in the base would tie every path format to PDF's colour syntax. I drop documentBounds too rather than keep dead API. num stays public because the PDF classes in another package still use it to format coordinates and line widths.

Before removing either helper, I still need to check that no other subclass or caller uses rgb or documentBounds, and move the code into the writer if one does. A test should check that a fill in a new colour writes the right colour operator once. It should check that repeated fills in the same colour do not write it again. It should also check that numbers keep at most three decimals and do not depend on the locale.